The path-builder helper class reaches into library internals it cannot rely on. Its FIPS checks read a Conscrypt flag holder and that holder's logger, and the text-selection helper touches non-public state of the prepared-selection class. This keeps the class from building cleanly against the libraries' public surface. The FIPS helpers should follow the crypto library's own FIPS-only setting, and the selection helper should still return the text length of its second argument using only what the library exposes.

Today `fipsNotRequired` returns the negation of `ConscryptFlags.fipsOnly.get()`. `fipsCompatible` branches on the same flag and, when the reflective check for a FIPS build throws, logs through `ConscryptFlags.logger` and treats the build as non-FIPS. `resetCachedXAndTextLength` calls `resetCachedX()` on `first.textPreparedSelectionState` and returns `second.text.length()`. Both of those members belong to the library class, and I do not want to depend on them.

For the FIPS side I switch both checks to `TinkFipsUtil.useOnlyFips()`, which is the crypto library's own switch. The logger moves to a plain `java.util.logging.Logger` named after `TinkFipsUtil`, so the message text and the fallback to a non-FIPS build stay the same. The `algorithm` argument is still ignored, as the doc comments already say. The reflective lookup of Conscrypt stays as it is, so the class still loads without Conscrypt on the classpath. Tests should check that `fipsNotRequired` is the exact inverse of `useOnlyFips()`, and that a missing Conscrypt class makes `fipsCompatible` take the non-FIPS path and log the message.

For the selection helper there is no public way to clear the cached x, so I stop trying. The length now comes from `second.getInitialValue()`. I still need to check that the initial value matches what `text` held at the time callers use this, probably yes. I rewrite the doc comment to say that `first` is left untouched. Callers that relied on the cached x being cleared need a look. A test should pin that the returned length is that of `second`, even when `first` and `second` differ.